The request class for fetching a password-reset verification code is misspelled as FindVerifyCVodeReq. The stray "V" makes it hard to search for and inconsistent with its companions such as FindVerifyCodeRequestTask. Correct the spelling everywhere it is used, with no change in behaviour.

Today LJResetPasswordActivity builds a FindVerifyCVodeReq in getVerifyCode(). It fills in accountname and bind from user data and hands the object to FindVerifyCodeRequestTask. That task casts params[0] back to the same type and sends accountname and mobile. The class name has a typo, and it sits beside correctly spelled names like FindVerifyCodeRequestTask. The fix is a straight rename to FindVerifyCodeReq, which also moves the class's source file to match. A type alias or a deprecated subclass doesn't make sense for a small internal request holder, so I'm not adding one.

Besides the activity's import and its constructor call, the cast in FindVerifyCodeRequestTask.doInBackground has to change too. The cast is the risky spot, because a leftover old name there would fail at compile time, not at runtime. Other references probably exist, so I'll search the project for "CVode" to catch them. A test should confirm that getVerifyCode still sends the same accountname and mobile values.